The `runtime.Checks` alias is being retired, and the null-check helpers are being consolidated under the `checks` package. `ConstraintAction`'s reply path still compares its result against `Unit` through `runtime.Checks.areEqual`. It has to stop depending on that alias so the alias can go and the module keeps building.

Right now, `ConstraintAction` runs `action.invoke()` and hands the result to `reply.success`. A `Unit` result becomes null and any other value passes through unchanged. The `Unit` comparison goes through `runtime.Checks.areEqual`. The `checks.Checks` javadoc now names only `intrinsics.Checks` as the same checks, not `runtime.Checks`. Other call sites, such as `NetworkRequestConstraintController`, are being moved to `checks.Checks`. Once `runtime.Checks` disappears, this call will no longer compile. Only an equality test is needed here, and Kotlin's own `Intrinsics.areEqual` does exactly that, so I import `kotlin.jvm.internal.Intrinsics` instead of tying this file to another project helper class. Repointing it at `checks.Checks` would also work, but I'd first have to confirm that class has an `areEqual`.

What must hold is this: a `Unit` result still replies with null, and any other value, including a null value, still replies unchanged. The error path through `TaskHandler.reportError` is left as it is. A test should pin down the `Unit`→null case and a passthrough case. I still need to search the project for any remaining `runtime.Checks` references.